The compliance form borrows helpers from unrelated features: the transfer-method code for converting dropdown options and the limits-and-verification view for list spacing. It should depend only on its own code, so changes to those features cannot break or reshape it, with behaviour unchanged.

Today `ComplianceFormPresenter` converts dropdown options in both directions through `TransferMethod`. `openSelectionDialog` turns `item.options` and `item.selectedOptions` into `SelectorItem`s with `TransferMethod.toSelectorItem`. The selection handler turns chosen items back into field options with `TransferMethod.toFieldOption`. The activity also builds its list decoration through `LimitsAndVerificationView.createItemDecoration`. Neither of these owners has anything to do with compliance. The coupling is accidental, and an edit made for transfer methods or limits would quietly change this form.

I give the compliance form its own small option mapper and its own decoration helper. I keep the same call shapes, so the presenter and activity change only in the receiver. I prefer this to moving the helpers into a shared module because no other caller needs a common contract here. The conversions must stay exact. A preselected item has to match its entry in the full list, or preselection breaks. Converting a `SelectorItem` back should give the same option. Tests should cover that round trip and a dropdown with no selected options. I still need to check for other compliance code that calls the old helpers.